Several job tests each carry their own copy of a helper that inserts a t_jdbc row pointing at the local PostgreSQL target but with a platform-specific driver jar name, and one test has a variant that also tweaks the URL. These copies are near-identical to the shared helper in the test support base class, which only handles the default PostgreSQL jar and URL. The duplication makes the tests harder to keep consistent when the t_jdbc layout or credentials handling changes. Tests should be able to register such connections through the common support class rather than maintaining private copies.

Right now this platform-loaders test has a static platformConnection(name, jar) that opens the repository database and runs an insert into t_jdbc with the PostgreSQL driver class, TARGET_URL as the connection string, the ABCUSER and ABCPASSWORD environment values (the password passed through Crypt.encodeStr), the given jar name, and on conflict do nothing. The same body is copied into PlatformJobsTest and RSFileLoaderJobTest, inlined in a loop in PlatformSinksPlatBTest, and OnstageDeltaJobTest has untypedStringConnection, which differs only by appending stringtype=unspecified to the URL and hard-coding postgresql-42.7.11.jar. JobTestSupport.jdbcConnection(name) already does the same insert but fixes both URL and jar.

The cleanest move is to widen the shared helper: give JobTestSupport an overload taking name, URL and jar, and have the one-argument form delegate with TARGET_URL and postgresql-42.7.11.jar so existing callers see no change. I prefer taking the URL as a parameter rather than adding a separate "untyped" helper, since that single overload covers both the platform jars and the OnstageDelta stringtype case. Here I replace the two platformConnection calls for PLATC_SYNAPSE and PLATC_FIREBOLT with jdbcConnection(name, TARGET_URL, jar), then drop the local method and the now-unused java.sql.Connection and PreparedStatement imports. Crypt is still used elsewhere in this file for decoding fs.prefix, so that import stays.

The conflict behaviour must remain do nothing, because several tests may register the same name across runs, and the jar name is what selects the platform branch, so it has to be passed through verbatim. The other test files get the same substitution. No new test is needed; the existing platform loader, sink and OnstageDelta tests should keep passing, which confirms the rows are equivalent.